Several Robolectric tests each write their own one-colour PNG fixture by hand: make a bitmap, fill it, and compress it into a file. The fake gallery provider does this too, and the dialog screenshot helper repeats the activity screenshot code. The copies drift apart and clutter the tests. Picture fixtures and window screenshots should each come from a single shared place, and what the tests do should stay the same.

The Gallery content provider used in tests loops over name and colour pairs. For each pair it creates a File under the app's external files dir, builds an ARGB_8888 bitmap of the given width and height, calls eraseColor with the colour, and compresses it as PNG at quality 100 through a FileOutputStream. Then it inserts the absolute path as MediaStore DATA. YuErForumActivityTest and ShiZiFabuTest have the same block, and HomePromptsTest's shotDialog copies Harness.shot almost word for word.

I'm moving this into Harness. It gets a public png(File, width, height, colour) that returns the file, so callers can chain getAbsolutePath. A private png(Bitmap, File) does the writing, and shot also uses it. shot gets an overload that takes a View, which the dialog helper can call. In Gallery the only change is that the File comes back from Harness.png. The Bitmap and FileOutputStream imports go, and IOException stays for the throws. The colour is still cast from the Object array as Integer. Nothing new needs testing. The existing tests should still pass, and the gallery entries should still point at real PNGs of the requested size and colour.